Several files carry small readability problems: misspelled or misleading names, redundant boilerplate, and needlessly long qualified references. In the map screen, the last-known location is held in a variable named as if it were a plural. The explicit generic type on the post list repeats itself, and the permission checks spell out the full package. The code should read cleanly with no change in behaviour.

Right now the map screen fetches the last known location from the best enabled provider and stores it in a single Location object named `locations`. The plural name suggests a collection, which misleads anyone reading the camera-centering code that follows. I am renaming it to the singular and updating its three uses: the null check, `getLatitude` and `getLongitude`. The null guard, including the case where `provider` is null, stays as it is, so the logic is untouched. `postArray` repeats its type argument on the right-hand side, and the diamond operator already works for `postHash` on the line above, so I am using it here too. The permission checks write out `android.Manifest.permission`. I am shortening that to `Manifest.permission`, which compiles only if `android.Manifest` is imported and no other `Manifest` class is in scope, so I still need to check the imports.

This is part of a wider tidy-up. The same pass fixes `numberFromat`, `intTobool` and `boolToint` elsewhere, renames the main-screen layout variables to match what they open, and drops a redundant local `db`. Nothing here should change runtime behaviour. The main thing to confirm is that the project still builds. A quick manual check of the map centering on the last known location, plus the early return when neither location permission is granted, would cover it.